BorderCache's imageBitmap field, along with the locals in hashCode and toString, is typed as `zx`, a name that tells a reader nothing. It should use the readable ImageBitmap type so the border caching code is easier to follow and maintain. Behavior must not change.

BorderCache keeps an image bitmap, a Canvas2, a draw scope typed as `v2`, and a RoundRectPath for border drawing. The bitmap is typed as `zx`, and both hashCode and toString copy it into a local of that same unclear type. The class is now to be called ImageBitmap, so the field and every local that holds it need the new name. hashCode still multiplies the bitmap's hash by 31 and treats null as 0. toString still only reads the field. Neither method's logic changes, so equality, hashing and string output should stay exactly the same.

The rename has to reach the declaring class and every other place that uses the old name, or the build breaks. That work spans other files, and I still need to check them all. I am leaving `v2` as it is here, because renaming it is a separate step. Since nothing observable changes, compiling cleanly is the main check. A test on hashCode, for example that an all-null cache hashes to 0, should pass.